Calling receiveMessage repeatedly on the same destination leaks consumers. Each call leaves behind one that is never closed, and those leftover consumers can take messages meant for later calls, so later receives miss messages or time out. Repeated receives should reliably get the next message. Separately, sendMessage should not leak its producer when the send throws.

Right now receiveMessage creates a new MessageConsumer through session.createConsumer on every call, receives once, and drops the reference without closing it. The broker still sees every one of those consumers as open. It can dispatch or prefetch the next messages to one of the abandoned consumers, so the caller's fresh consumer never sees them. The obvious fix would be to close the consumer after each receive. I'd rather cache one consumer per Destination in a map, because then there is no churn of creating and closing a consumer on every call, and the consumer lives as long as the session and is closed along with it. This relies on Destination having a sensible equals and hashCode in the provider, which I should probably confirm. The map is a plain HashMap and the class already shares one Session, so it is not thread-safe, and it was not before either.

In the send path the producer is closed only after a successful send, so an exception skips close. Wrapping the send in try/finally closes it on every path. I should check that preDestroy still closes the session and connection. A test should receive two messages in a row from one destination with two separate calls and get both, and should show that a failing send still closes its producer.